The helper types in the `bb` package that route overlay code, injection providers, the native error class and the model classes lean on have names like `v_2`, `a_2`, `y_2` and `z0_2`. These names say nothing. Reading a method that returns `a_2.a` or checks `y_2.a(headline)` means looking up what each one is first. I want these types to carry names that say what they are: an optional value, its empty case, null-tolerant string helpers, and a value supplier. Every use across the codebase, including Kotlin files and comments, should use the new names. Behaviour must not change.

Across the codebase, `bb.v_2` works as an optional-value type. `v_2.i(x)` wraps a value. `v_2.j(x)` probably wraps a value that may be null. `b()` tests presence, `c()` extracts the value, `d(default)` falls back, and `g()` probably returns the value or null. `bb.a_2.a` is a single shared empty instance of it. `DefaultStyleSet` assigns that one instance to all four style slots, and `PassiveAccessor` and `SecondaryAccessor` return it every time. `bb.y_2` holds string helpers: `a` is probably a null-or-empty check used on headlines and variant labels, and `b` probably turns a null message into an empty string in `NativeStatusException.toString`. `bb.z0_2` is a supplier read through `bW()`, for example in `addOptionalText`.

The problem is purely readability. Code like `match = a_2.a` inside the variant-override loop, or `segment = v_2.i(store.walkingSegment)` in the walking-progress lambda, hides its intent behind names that are unclear. Comments already have to explain things, for example "bb.a_2.a is returned instead of v_2.i applied to null". I plan to rename the four types to `Optional`, `Absent`, `NullableStrings` and `Supplier`. That way the type names carry the meaning the comments currently supply.

One alternative the code suggests is moving to `java.util.Optional` and `java.util.function.Supplier`. I'm not doing that. The shared `Absent.a` singleton is relied on as a value, and the method set (`b`, `c`, `d`, `g`, `i`, `j`) does not map one-to-one onto the JDK API. Switching would change semantics in places like `DefaultStyleSet`, where a local variable is typed as the empty subtype itself. Renaming the members too (`b` to isPresent and so on) is tempting, but it widens the change a lot. I'm keeping it to type names only, so every call site keeps its exact behaviour.

There are some edge cases. The new names `Optional` and `Supplier` match JDK types. Any file that imports `java.util.Optional` or `java.util.function.Supplier` next to the `bb` ones would become ambiguous, so I need to check for that. Some files refer to the types by full name (`bb.v_2`, `bb.a_2.a`), for example `ClientParametersBlockingReference`, `ConditionalProvider` and `TraceCreatorBuilder`. Those need the qualified form updated, not just imports. The Kotlin property `samplingRate: bb.v_2<*>` shows the type is generic, and the renamed form keeps that parameter. `Absent` has to stay assignable to `Optional`, which `DefaultStyleSet` depends on.

Besides the uses, the type declarations themselves have to be renamed, along with their files. Javadoc and inline comments that mention the old names need updating so they stay accurate. That includes the message-selection doc that describes the label check, the `SessionInitFactory` class comment, and the provider comments. Import blocks change in many files, including files beyond the ones I've listed. A full build will catch any code reference I miss.

For tests, compiling the whole project, Kotlin included, is the main check. After that, the existing tests should pass unchanged. I'd pin down a few behaviours. The message selection should still pick a same-kind variant override when one exists and keep the original otherwise. The walking remaining-distance text should appear only for completion in [0, 100) and only with exactly one formatted line. `NativeStatusException` should still fall back to `CanonicalCode.UNKNOWN`. Finally, `PassiveAccessor.getResult()` and the four `DefaultStyleSet` slots should still give back the identical shared empty instance.